On the map screen, layers that are switched on before the Google map finishes loading never appear. The same happens after the view is recreated: a layer that is still marked enabled draws nothing. Enabled layers should always show on the map once it is ready, so the map matches what the user selected.

When the map becomes available, the getMapAsync callback stores the map, sets up the info window adapter and adds the basic tile overlay. It does nothing about `viewModel.layers`. Each layer's tile overlay is kept in a holder in `overlays`, matched by index. The code that reacts to a layer's `enabled` value probably needs `map` to be non-null, so a layer enabled earlier, or one whose enabled state survives a view recreation, never gets an overlay. So in the ready callback I go through the layers and add an overlay for each one that is enabled and whose holder is still empty. The empty-holder check keeps an overlay that was already added from being added twice. I use `getOrNull` so that a missing holder for some index does nothing instead of crashing.

`onDestroyView` clears `map` but keeps `overlays`. The holders from the old view then stay around, pointing at overlays on a destroyed map. Since the next view probably adds its own holders in layer order, I clear the list there; otherwise the indexes would point at the old, stale holders. I still need to check the code that creates the holders. A test should enable a layer before the map is ready and expect one overlay once it is ready, recreate the view and expect it again, and check that a disabled layer gets none.